The countries list screen no longer compiles against the current shared components and model. The row component's click parameter has been renamed, and the country model now carries a code and a three-letter code instead of an iso code and a flag URL. The screen and its preview need to build again.

CountriesContent builds a LazyColumn of CountryRow items and passes the row's click handler through a parameter named onClick. The preview builds two sample Country values using iso and flagUrl. CountryRow's callback is probably now named onCountrySelected, and Country now exposes code and code3 instead of iso and flagUrl, so both call sites fail to build. This looks like part of a wider rename of callback parameters across the codebase. Other call sites such as Checkbox, GenericBackButton and PermissionNotGrantedScreen are being aligned too, though their handlers move to onClick rather than away from it.

The fix is to update the two call sites here rather than add an alias or a default on the row or the model. Aliases would keep two names alive, which is the drift the rename is meant to remove. In the preview I fill code with the alpha-2 code and code3 with the alpha-3 code, so Algeria gets DZ and DZA and Tunisia gets TN and TUN. name and dialCode stay as they are. The Country model has no flag URL anymore, so any flag image is probably derived elsewhere; the CountryRow implementation still needs a look to confirm that. Compiling the module and rendering the preview is the check that matters here. A behavioural test would only need to confirm that tapping a row still reports the right country.